The keyword panel that slides in from the right edge does not keep its intended width while it waits off-screen, so it looks squeezed or wrongly sized when the tween brings it in. It should keep its full width throughout, so the slide-in shows a correctly sized panel.

Right now the panel's layout params get a left margin equal to `activity.metrics.widthPixels`, a top margin of 53dp and zero right and bottom margins. The shade (`lp_bg`) only gets the 53dp top margin. The panel is parked just past the right edge until a tween slides it in. The trouble is that the parent lays the child out in the space left over after margins. A left margin of a full screen width leaves the panel little or no room, so its width probably collapses. When it slides in, it is no longer the width it should be.

I want to keep the parking approach the tweens rely on. Rewriting the animation to use translation instead would touch more code. So the fix is a right margin of `-pWidth`, which gives back exactly the panel's width beyond the parent's right edge. `pWidth` has to be the same width the panel is sized to; I still need to check where it is set. The shade's params stay as they are.

The same parking pattern exists in `HDHomeBasicActivity`, which gets a matching right margin of `-metrics.widthPixels / 6 * 5`. Other slide-in panels probably deserve a look too. A test should check that the panel's measured width equals `pWidth` both while it is parked and after the tween finishes.